In the party item view holder, the loading indicator stays on screen after some party actions finish. This happens after the action buttons refresh, after an apply succeeds, and after an apply fails. The entrance dialog also stays open when the holder is released. The loading indicator should close once the result is known, and releasing the holder should close every dialog it owns, so that nothing is left stuck or leaked.

Today the async callbacks in PartyActionButtons check that the fragment is still alive, then refresh the buttons, update the status view, or call showApplyResult. None of them closes the shared LoadingDialog.dialog, so the spinner keeps covering the screen. I'll call LoadingDialog.dialog.dismiss() in each of those paths: after refresh(), after updateStatusView(true, false) and before showApplyResult(false, true), and before showApplyResult(false, false) on failure. I dismiss it before the apply result appears so the two don't stack. The dismiss sits after the isDestroyed() guard, so a destroyed fragment returns early and the spinner is not dismissed on that path. I need to check whether that is acceptable or whether the spinner must also be dismissed there. I also need to confirm that LoadingDialog.dialog is never null when these callbacks run.

release() currently dismisses only applyResultDialog and unOpenDialog, but entranceDialog is owned by the same holder. I'll add a null-guarded dismissal for it and update the doc comment. Tests should cover three things. First, the loading dialog is gone after the refresh, success and failure callbacks run with a live fragment. Second, release() closes an open entranceDialog. Third, release() does not fail when entranceDialog is null.